The shortcut list view model still loads links and their icons through old database-provider accessors and reaches into repository internals that other callers no longer use. It should use the same provider entry points as the rest of the home screen, so shortcuts still appear with their host icons.

Today `LinkViewModel` switches to `Dispatchers.IO` and gets a `LinkRepository` from `DatabaseProvider.linkSource`. It reads every link through `repo.localSource.dao.getAll()`. For each link it gets an `IconRepository` from `DatabaseProvider.iconSource` and calls `localSource.dao.getByDomain` with the link's host. The shortcut saver and the add-link lambda are moving to `provideDownloadRepository` and `provideHistoryRepository`, and the bookmark updater to `provideBrowserRepository` and `provideHistoryRepository`. They call `getByDomain` on the icon repository itself, so this file has to follow or it will be the one caller left out of step.

I will fetch links with `repo.source.linkDao.getAll()` and icons with `iconRepo.getByDomain`, matching the other callers and not keeping a private path into the DAO. Why a "download" provider hands back a `LinkRepository` and a "history" provider an `IconRepository` is unclear. The casts stay, so a mismatch would still fail at runtime, and I still need to check what those providers actually return. The rest of the logic stays: a null `getAll` becomes an empty list, and a host with no match gives a null icon. A test should pin down the posted list of `IconHolder`s and both of those cases.